In the AS24 Experts query screen, the price field can't be fully cleared. Erasing the last digit does nothing, and the old number stays both on screen and in the query. Emptying the field should remove the price so the search no longer filters on it.

Right now the price field's onValueChange runs the text through toLongOrNull and sends an As24ExpertsPriceChoice only when that gives a number. The field shows getPrice(viewState.choices), so clearing it sends nothing, the stored price stays as it was, and the number reappears. Filtering out non-numeric text is reasonable, but it shouldn't treat an empty field as invalid. I'm checking for the empty string first and sending a price choice with a null value, while other unparseable text is still ignored. Storing null in the choice, rather than adding some separate "remove" event, keeps the existing SelectChoice flow intact and lets the displayed text follow naturally, since a null price shows as empty through orEmpty.

That means As24ExpertsPriceChoice.choice has to become a nullable Long. ChoiceToSearchMapperImpl also has to return no option for a null price instead of building one from the parameter's default option. Any other users of choice probably need a look too. A test should drive the field through its SetText semantics action: enter a value, then empty it, and assert that the stored price is null.